Disabling notifications on the ACR1255U-J1 reader, and on the ACR3901U-S1 reader too, has no effect: each characteristic is always queued for enabling, whatever value the caller passes. Separately, if the first authentication command fails to send, the reader stays marked as mid-authentication and a retry can't begin. Both should behave as callers expect.

In the notification setup of Acr1255uj1Reader, the loop over notifyCharacteristics builds each GattRequest with a hard-coded true, so the enabled value passed in is ignored and a disable request still enables every characteristic. The fix is to pass enabled through. The comment should change to say "enable or disable". Acr3901us1Reader has the same loop with the same hard-coded true, so I apply the same change there. A test should request disable and check that the queued requests carry false, then request enable and check for true.

In the authentication path, authState is set to 1 before transmitEscapeCommand(AUTH_REQUEST_COMMAND). If that call returns false, nothing was sent but the state stays at 1. A later attempt then probably looks like one already in progress. I reset authState to 0 on failure so a new call can start over. That is simpler than restructuring when the state is set. A test should simulate a failed transmit and confirm that a second authenticate call sends the request again.